The toast helper's showToast has a parameter named Color, capitalised like a class name. Given Android's Color class, it reads as a type, not a value. The parameter should follow normal Java naming so readers see it as a colour resource id. Behaviour should not change.

Right now showToast(Context, String, Integer Color) reuses one Toast and inflates R.layout.layout_custom_toast. It sets the message text and calls customView.setBackgroundResource(Color). The value is a resource id such as R.color.color_red. With an uppercase name, setBackgroundResource(Color) looks like it passes a class, and a later import of android.graphics.Color would make the code confusing to read. The fix is to rename the parameter to color, update the one use, and update the comment that names it. I could also change the type from Integer to int, which would avoid unboxing a null. That would change the signature, though, and this work is only about naming, so I am leaving it alone.

Java callers pass arguments by position, so renaming a parameter does not affect them. Nothing else needs to change. The null-context branch still shows nothing, and a test only needs to confirm the background resource is applied as before.